The invoice update DTO declares its own CLIENTID and INVOICEID fields and setters, which duplicate what another invoice payload type already carries. Two copies of the same serialized fields can drift apart. The update payload should share that common client and invoice data instead.

Right now InvoiceUpdateDto declares client_id and invoice_id itself, annotated with @SerializedName("CLIENTID") and @SerializedName("INVOICEID") plus @Expose. It also has setClient_id and setInvoice_id. Payment fields such as payment_id and payment_date sit alongside them. The shared pair probably already lives in InvoiceData, so I make the DTO extend InvoiceData and drop its own copies. I choose inheritance over composition because Gson serializes inherited fields flat. The JSON keeps CLIENTID and INVOICEID at the top level, and a nested object would change the wire format.

I still need to check three things in InvoiceData. It must carry the same @SerializedName names and @Expose. It must expose setClient_id and setInvoice_id so current callers compile. It must not hide a same-named field, because Gson rejects duplicate field names across a class hierarchy. A test should serialize a populated InvoiceUpdateDto and check that CLIENTID, INVOICEID, PAYMENTID and PAYMENTDATE all show up once, at the top level.